The async prompt manager and the new queue for incoming notices do the same job: hold items that arrive while no screen can show them, show the pending one on a screen, close it when the screen goes away, and clear everything on reset. Today they expose that lifecycle under different method names, and the prompt manager's listener callback is named differently too. Screens therefore have to drive each one separately. I want the prompt manager to answer to the same lifecycle calls as the notice queue, so that screens can handle both the same way. Prompt behaviour itself must not change.

The prompt manager keeps a queue of pending prompts plus per-prompt flags and states. `showLatestPrompt(activity)` looks at the queue. If there is a request that differs from the current prompt, it dismisses dialog 145 and shows the new prompt, treating an absent suppress flag as not suppressed. If the request is the same prompt, nothing is rebuilt. If the queue is empty and a prompt is still open, it dismisses it. `dismissPrompt(activity)` removes dialog 145. `getCurrentDialog()` returns the current prompt. `reset()` clears the queue and the flags and then calls `listener.resetAlerts()`. Accepting a message and closing a prompt make the same listener call. The notice queue offers `showPending`, `pause`, `createDialog` and `reset`, and it calls back through the listener to ask for pending dialogs to be shown.

I will align the vocabulary by renaming rather than wrapping. `showLatestPrompt` becomes `showPending`, `dismissPrompt` becomes `pause`, and `getCurrentDialog` becomes `createDialog`. The listener call `resetAlerts` becomes `showPendingAlerts`, which better describes what the listener does: it refreshes the views, and they later call `showPending`. Adding forwarding methods next to the old names would leave two names for every operation, and callers would drift between them.

`createDialog` still only returns the current prompt and does not build anything. That fits how the activity's dialog id path hands back the managed dialog, but the name now promises more, so I will check its callers. Inside the inner dialog class, `closePrompt` calls the outer method. I will qualify that call as `AsyncPromptManager.this.pause`, because a bare `pause` there could probably bind to a member of the inner class or something it inherits. I will also update the Javadoc and inline comments that mention the old method name. Every caller of the old names, and the listener interface and its implementations, still need renaming. I will search the project for them.

Behaviour has to stay as it is, and tests should pin that down. `reset` clears the queue and notifies the listener once. `showPending` with an unchanged head prompt does not remove or recreate dialog 145. A new head prompt removes dialog 145 before showing, and a missing suppress flag is treated as not suppressed. An empty queue with an open prompt removes dialog 145. `closePrompt` pauses, drops that prompt's id and notifies the listener, so the next queued prompt can appear.